The sidebar code looks up its strings through a separate `StringRes` holder in the `side` package rather than through the app's generated resource class. Those IDs can drift from the real resources, which risks wrong or missing text in toasts and labels. The memory-cleanup toast and the other sidebar screens should use the app's actual string resources directly.

`CleanupProgressRunnable` shows one of two toasts when a cleanup finishes. It shows `memory_nothing_cleaned` when the difference in megabytes is zero or below. Otherwise it formats `memory_cleaned_mb` with `diffMemory`. Both IDs come from `StringRes`, a separate holder whose values are not tied to the generated `R`. If those constants ever stop matching the compiled resources, `makeText` or `getString` would show the wrong text or throw `Resources.NotFoundException`. So I'm switching the import to `com.tormedex.theme.slauncher.galaxy.s9.R` and using `R.string.*`. I'm not patching the holder's values, because that would keep the duplication in place.

The same problem exists elsewhere. The torch click listener, the storage stats task, both cleanup AsyncTasks and `SiderBarConfigActivity` use `StringRes`, and the activity also uses `LayoutRes`, `ColorRes` and `IdRes`. They all move to `R` together. Once nothing references `StringRes`, it can probably be deleted, but I still need to search for other callers first. The cleanup logic and the toast format argument stay the same. A test should check that cleanup produces the "nothing cleaned" toast when the difference is zero or below, and the formatted megabyte message otherwise.